A table view can be narrowed by a row filter from the console, but there is no way to clear that filter again. Once a filter has been typed, the table stays limited to the matching rows for the rest of the session. A user should be able to send a clearfilter event to a table and get every row back, with the current row kept, so that moving with nextrow reaches the rows that the filter had hidden.

The console test drives the PMCHGFSC form through each view's tables. For each of the two tables it sends selectchange, nextrow, prevrow, then filterrows on RECORDKEY=ROWST4 and then RECORDKEY=ROWST3, with a selectchange after each step. Each selectchange prints "shows change" for the current row, so today each table gives first, second, first, second, first. After the last filter only the ROWST3 row is visible, and nothing can widen the table again. The handler for table events probably knows only nextrow, prevrow and filterrows, so I need to add clearfilter there. It has to drop the filter on the table's row set and keep the current row's position instead of resetting it.

To test this I add "clearfilter nextrow selectchange" to the end of the typed sequence for both tables. After clearing, the filtered row (the first change) should stay current, and nextrow should reach the second change. Each table's run then becomes first, second, first, second, first, second, and the repeated block in the expected output grows to match. The repeat count of 6 stays as it is. The CI-view table shares its set with the relationship, so clearing the filter there should also free the rows seen through the other table. The run over both tables in every view checks that. The trailing noevent error and the last five lines of output do not change.